Logging in from the tests breaks because the tab-switching helper insists the main tab bar is visible, and before login it is not. The login helper, and other flows that start before login, should work from a fresh start. Notices should still confirm the bar shows once logged in.

Today `tab` returns early when the tag is already current, asserts that `MainActivity.tabs` is VISIBLE, and then calls `setCurrentTabByTag` and idles 2500. `logIn` starts by calling `tab(MainActivity.FIRST_TAG)`. At that point the user is not logged in yet, so the bar is probably hidden and the assertion fails. The visibility check belongs to callers that expect a logged-in screen, not to every tab switch. So `logIn` will select the first tab directly through `mTabHost.setCurrentTabByTag`, without the long idle. `tab` will drop both the guard and the assertion. `Notices.open` will take on the visibility assertion before it switches to `SECOND_TAG`. I prefer moving the check over adding a "skip check" parameter, because it keeps `tab` simple. Without the early return, choosing the tab that is already current leaves the selection as it is and just waits. That looks harmless.

`RegisterErrorsTest` also needs a change. After going back, the register page still shows, and the `firstlogin` arrow has no listener until a page is pushed. `AppRun.click` probably does not suit that state, though I still need to check how it behaves there. So the test will call `performClick` on the view and then idle 300. A test should pin down that `logIn` succeeds from a fresh, logged-out start. It should also check that `Notices.open` still fails when the bar is not visible.